The time-axis library's time helper class is named TimeUtils2. The "2" suffix has no meaning and makes call sites confusing to read. The class should be renamed to TimeUtils. Every caller in the library and in the cloud/SD playback fragment and its helpers should use the clean name. No behaviour may change.

The helper class in com.zendanor.timeaxisview holds static methods: dipToPx, formatTime and formatTimeWithSeconds, plus some debug flags. Callers use them in several places. TimeRuler sizes its ticks and draws its labels with them. VideoTimeAxisView sizes its timestamp line and sets its label. TimelineItem.toString formats times. In the playback fragment, initTimeAxisView uses dipToPx for the 8 dp corner radius. ChangeTimeRunnable, PlayVideoRunnable and TimeAxisScrollListener use the format methods in log lines. The suffixed name is the only problem, so the plan is a plain rename plus updated imports and call sites. I won't keep a deprecated alias class, because that would leave two names for the same thing.

For this fragment, the work is the import and the one dipToPx call. Nothing else about the Glide transform changes. What could break is any caller outside these files that still references the old name. I need to search the project for that, including reflection or ProGuard rules that name the class, since those won't show up as compile errors. The check is that the build compiles and that the ruler labels and timestamp format exactly as they did before.